Many callers read and write settings through ConfMgr using names such as setBoolean, setBoolValue, setInt, setString, setLongValue, getBooleanValue and getLongValue, but ConfMgr does not offer them. ConfMgr should accept these names, store values persistently so a freshly initialised ConfMgrImpl reads them back, and let a value written as an int be read back as a long.

Today ConfMgr's static write path has an unclear form: writes go through getBoolean overloads that take a value and an isNotifyObservers flag and return a boolean, while the three-argument getBoolean and getLong are the reads. Callers written against the usual setter names, and against getBooleanValue and getLongValue, have nothing to bind to. Renaming the existing overloads would break whoever already calls them, so I'll add thin static aliases that delegate: every setter forwards to getBoolean(id, name, value, isNotifyObservers), and the two value readers forward to getBoolean and getLong. The differing arity keeps the reads and writes from colliding.

Overload resolution needs care. setInt passes an int, setLongValue a long and setString/setStringValue a String, so getBoolean overloads for those parameter types must exist, or at least an int must widen to a long one without silently picking something else. I still need to check that. The download-quality setting is written as an int by the settings screen and read as a long by the download code, so the impl's getLong must accept a value stored through the int path. A Robolectric test should write a Chinese string and an int through the static setters, then build and init a new ConfMgrImpl and assert that getString and getLong return them.